The generated FFI wrapper classes, including FileResourceTemporaryImpl and its nested UniffiCleanAction, depend on project-local types in the `unnamed` package. One is a constructor marker used by the Companion's synthetic constructor. The other is the annotation that carries the Kotlin source-map (SMAP) string. The Kotlin runtime already defines both. Because of the local copies, the wrappers' signatures and debug annotations do not match what Kotlin tooling and callers expect. The wrappers should use the Kotlin runtime's own types instead, with no change to their behaviour.

FileResourceTemporaryImpl is a reference-counted owner of a native object: each running call adds one to the count, destroy gives back the initial unit, and the decrement that reaches 0 runs the cleaner. None of that logic is at issue. The problem is in two places. The Companion has a constructor taking `unnamed.ConstructorMarker`, and both the outer class and UniffiCleanAction carry `@Metadata3` with an SMAP string that maps lines back to qw_ffi.kt.

These local types duplicate what the Kotlin runtime already provides. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker Kotlin-generated code passes to synthetic constructors. `kotlin.jvm.internal.SourceDebugExtension` is the annotation that tools read the SMAP payload from. A Kotlin caller, or anything that resolves the Companion's marker constructor by its parameter type, will look for the runtime type and not find the local one. Tooling that reads source-debug data will likewise not recognise `@Metadata3`. So the fix is to reference the runtime types directly.

I could keep the `unnamed` types and have them delegate, or make them aliases in some form. Java has no type aliases, though, and a separate class can never be the same type as the Kotlin marker in a constructor signature. Swapping the imports is the only approach that gives the right descriptor. It is also the smallest change: the annotation's string argument stays byte-for-byte identical, and the constructor bodies stay empty. As far as I know, the runtime annotation's element is a String array. Java accepts a single string literal for an array-valued element, so the existing literal should compile as it stands, though I want to confirm the element type when I build.

One edge case is overload resolution on the Companion. The static field is initialised through `new Companion(null)`, and the Companion also has `Companion()` and `Companion(int)`. A null cannot bind to `int`, so `null` still selects the marker constructor after the parameter type changes. There is no ambiguity, and the field initialisation keeps working. The `int` constructor and the no-arg constructor stay as they are.

The same pattern repeats across sibling wrapper classes: DesktopRemoteArtifactListSubscription, AccountProfileSubscription, ArtifactLoadingSubscription and probably many more. Each gets the same import swap for the Companion marker parameter and for both SMAP annotations. The import lists change accordingly. BridgeConfig, FileResourceHandle, NonNull3, Nullable2 and StateErrors still come from `unnamed`. Once every wrapper is converted, I still need to check whether `unnamed.ConstructorMarker` and `unnamed.Metadata3` have any remaining users. If they do not, they may be removable, but that belongs to a separate decision.

A test should pin down three things. First, that the Companion exposes a constructor whose parameter type is the Kotlin runtime's DefaultConstructorMarker, resolvable by reflection. Second, that the static `Companion` field is non-null after class initialisation. Third, that FileResourceTemporaryImpl and UniffiCleanAction carry the runtime's source-debug annotation with unchanged SMAP content. Depending on that annotation's retention, the third check may have to read the class file rather than use reflection. A plain compile of all converted wrappers does not catch a sibling class still importing the old names, because those types still exist in `unnamed`.